Robolectric tests in the app get flaky because AsyncTask work started by one test can keep running on a background thread and finish during the next test, touching its state. Each test's background tasks should complete within that test, so the tests stay deterministic and independent.

Right now the test host has a settle helper that runs the main looper for a while, so loaders, Glide and AsyncTasks can post back. AsyncTask's background work still runs on a real executor, though. A task launched during one test can outlive it and complete inside a later test, for example writing preferences or touching the UI. Waiting longer in settle only makes that less likely. It doesn't remove it.

I'll add a static helper next to settle. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs at once on the calling thread. Results still go through the main looper, so the ordering the app sees doesn't change. Tests call it at the start: in setUp for HomeScreenTest, and as the first line of InfinityStartTest's first-start test. A test should check that a first-run start writes defaults exactly once and shows no stray effects from earlier tests. I still need to check whether the override has to be reset between tests, or whether Robolectric resets it itself.